After a learning card for a word changes, for example when the user returns from the Leitner screen, the word page still shows the old learning state for each meaning. The page should show current learning states without the word being opened again. Also, the word state should not carry a "success with no word" case.

WordViewModel loads a word into wordStateFlow and builds learningStatesFlow separately through fetchLearningStates, which maps each meaning to a LearningState and falls back to UNAVAILABLE. Nothing asks for those states again after a card changes, so the page keeps stale values. I'll expose a public reload that reruns only fetchLearningStates. Reloading the whole word is not needed because the word entry itself does not change, and it would probably send the page through a loading state again. CardChange.getKey returns the same key as WordEntity.getKey, so a caller can match a change to the open word before calling reload.

I'll also change wordStateFlow to Resource<WordEntity> so observers no longer handle a null word. The code that emits into it still needs a look, so a missing word ends up as an error or stays idle instead of a null success. fetchLearningStates probably reads the current word, so reload before a word has loaded should be checked. A test should show that after a card's state changes in the Leitner repository, reload updates learningStates while wordState stays as it was.